On the store detail screen, if a user taps the booking button while signed out, logs in, and comes back, tapping it again still sends them to the login screen. The button should honour a login made while the screen stays open, so booking works without reopening the store.

Right now `initView` reads `userId` from the "USER" shared preferences once, when the view is built. The click handler for `txtAppointmentCarWash` then checks that cached field with `TextUtils.isEmpty`. If it is empty, the intent goes to `LoginQuickActivity` and carries no store id. Because the field is never refreshed, a login that finishes while this activity sits in the back stack goes unnoticed. Every later tap keeps routing to login.

I could refresh the field in `onResume`. Reading the preference again inside the click case is narrower, though, and it ties the check to the exact moment it matters. So I'll re-read it right before the empty check. I'll keep the read in `initView` in case other code in the activity probably uses `userId`, which still needs a look, and I'll trim its comment since the value is no longer read only once. A test should open the store signed out, store a `userId` in the preferences, tap the button, and expect the next activity not to be `LoginQuickActivity`.